The user request form test checks for the wrong dialog. After submit it stops waiting as soon as any fragment appears under the "dialog" tag, but the sending progress dialog uses that tag first. The test needs to wait for the answer dialog, so it checks the real result and is not flaky.

In UserRequestFormTest, after filling the message field and clicking submit, the loop runs up to 100 times. Each pass sleeps, idles the main Looper through Robolectric's shadowOf, and looks up the fragment tagged "dialog". It exits on the first non-null result. While the request is in flight, the progress dialog is probably shown under that same tag, and the answer dialog replaces it later. So the loop can stop early and leave the test looking at the progress dialog.

I'll change the exit condition so the loop keeps going until the found fragment is a JAlertDialogFragment, which is what the answer dialog is. That needs a new import. Checking that the fragment exists, or merely that it differs from the first one, would not reliably tell the two dialogs apart, and using another tag would mean touching production code. The limit of 100 tries and the sleep stay the same. If the alert never shows up, the loop still ends with whatever fragment it last found, and the assertions after it, which I still need to look at, should then fail rather than pass by accident. A comment will explain why the type check is there.